The VOD player has several bugs. When casting starts during video-on-demand playback, the cast device plays the live TV stream instead of the current video, and always from the beginning. If player initialization throws an exception, the user sees nothing and the player stays marked as initialized, so a retry does not work. Preroll ads are requested even when no ad tag is configured. Passing the same VOD list back into the player empties the list. Casting a second time after a session ends is also unreliable. VOD should cast the right video from the right position, and failures should show up visibly.

When a cast session becomes available, the VOD manager builds its cast media item from `getStreamParameters(channelName).getLivetvUrl()` with a fixed HLS mime type. It hands that item to `PlayerManager.castPlayer`, which belongs to the live TV manager, not to this class's `vodCastPlayer`, and passes `C.TIME_UNSET` as the position. So the Chromecast gets the live channel, not `listOfVOD.get(videoPosition)`. I'll build the item from the current VOD URL and infer HLS versus MP4 with `Util.inferContentType`, since VOD items may be progressive files. I'll set it on `vodCastPlayer` at `exoPlayer.getCurrentPosition()` so playback resumes where the user was, falling back to `C.TIME_UNSET` when `exoPlayer` is null.

In the same cast-start path I'll reset `onCastSessionUnAvailableCalled` to false after `resetOnCasting()`. Otherwise the flag stays set after the first session ends, and a later disconnect is probably ignored. How the flag is read elsewhere still needs a look.

In the initialization catch block the code only prints the stack trace. `isAlreadyInitialized` probably stays true, which blocks re-initialization, and the user gets a blank view. I'll clear the flag and call `showError(context, playerView, "")` so there is a visible error and a retry can succeed.

In the setup that takes a new list, `this.listOfVOD.clear()` runs before `this.listOfVOD = listOfVOD`. When the caller passes the same list instance, this clears the caller's data and then stores an empty list. I'll skip the clear when the references are identical. I'd rather not copy the list, because callers probably rely on sharing it.

In the `STATE_ENDED` branch, `isAds` alone decides whether `setAdTagUri` is used. A null or empty `getVodPrerollAdtag()` would then be parsed into an ad tag URI, which likely fails or triggers pointless ad loading. I'll also require a non-null, non-empty ad tag, and otherwise build the plain media item.

Tests should cover these cases:
- Casting sends the VOD URL with the correct mime type for `.m3u8` and `.mp4` and starts at the local position.
- The flag resets on each cast start.
- An exception during init leaves `isAlreadyInitialized` false.
- Reusing the same list keeps its contents.
- An empty preroll tag produces a media item with no ad configuration.